The note widget's table records (one kind draws a record's divider and field rows, the other draws a single label/value row) live in the general content-lambda class among unrelated screens. The note widget is now returning to the main widget composable, and its bar content is gathering with other widget code. These two kinds should sit with the other glance widget lambdas, beside the agenda widget's month-grid row, so all note widget code lives together. The rendered records must look exactly as they do today: same divider, padding, widths, text sizes and line limits.

Today ComposeContentLambda3 handles kinds 25 and 26 in its invoke switch. Kind 25 captures a KeyedRecord and takes a glance RowScope as receiver. It draws a full-width divider using PlatformHelpers.dividerColor. Then, for each entry in the record's fields, it lays out a RowLayouts.row whose top padding is 7 for the first field and 4 for every later one. Each row's content is a new ComposeContentLambda3 built with the field's LabelPair and tag 26. Kind 26 draws the label at width 92, size 13, in the default text color, one line. It then draws the value with ItemScope.fillModifier(), size 15, in the secondary text color, up to 3 lines. The index loop also calls AppHelpers2.throwIndexOverflow if the counter goes negative.

These two kinds belong to the note widget, and that code is being pulled together. Kinds 9 and 10 are returning to WidgetComposable now that the note widget builds, and ComposeBlockLambda2's kind 5, the note widget's bar content, is moving into ComposeBlockLambda2Widget. Keeping the table-record kinds in ComposeContentLambda3 would tie that general class to glance and note-widget types such as KeyedRecord, LabelPair, Dividers and the glance text styles. It would also scatter the widget's drawing across unrelated classes. ComposeContentLambda8 already holds kind 1, the month grid's week row, so it is the natural home for glance widget lambdas. I'm moving both cases there under the same tag numbers, 25 and 26, and updating the class comment in ComposeContentLambda3 to point to them.

I could give each kind its own small class. But the surrounding code deliberately groups composable bodies by tag, and the tag fixes the runtime type of captured, so a tag and its captured object have to move together. I'm moving 25 and 26 as a pair because 25 is the only creator of 26 that I know of. Moving one without the other would leave a cross-class construction. I want the bodies moved line for line, so the padding values, the 92 width, the sizes 13 and 15, the line limits 1 and 3, and the changed-flag masks (0x11/16 for 25, 0x13/18 for 26) all stay as they are.

There are several things to watch. Inside kind 25, the nested constructor call has to become a ComposeContentLambda8 built with the LabelPair and tag 26, not a ComposeContentLambda3. Otherwise the row content would fall into whatever ComposeContentLambda3 does for an unknown tag. Tags 25 and 26 must not already be taken in ComposeContentLambda8, and I still need to check its switch. ComposeContentLambda8 also needs a constructor that takes an Object and a byte, or an equivalent, and it needs the imports these bodies use. I should also look at kind 26's receiver cast. It casts first to LazyItemScope, while its creator passes it as the content of RowLayouts.row, which is glance's Row. That cast probably deserves a check against what Row actually hands its content.

Beyond this file, every place that builds a ComposeContentLambda3 with tag 25 has to build a ComposeContentLambda8 instead. That is most likely the note widget's content code that is moving back into WidgetComposable, and I'll search for the creation sites rather than assume them. Anything that relies on ComposeContentLambda3 still carrying glance imports for these cases can drop them.

A test should render a note widget record with at least two fields. It should check that the divider comes first, that the first row has top padding 7 and later rows 4, and that each row shows its label at width 92, size 13, one line, and its value at size 15, up to 3 lines, in the secondary color. It should also show that an empty fields list draws only the divider and that a skipped recomposition still calls skipToGroupEnd.